The GPS satellite indicator on the route navigation screen should stop reading its count through the activity's static accessor. It should read the count the activity's location tracker already keeps, and show the same number and the same five-satellite threshold as before.

Right now `RouteNavigationGpsObserver.onNext` calls `RouteNavigationActivity.getGpsMonitor(activity).getSatelliteCount()` twice on every tick. The first call sets the text of `tvGpsSignature` and the second sets its selected state. Related files are being moved off similar static accessors and onto direct access to activity fields such as `aMap`, `navigating` and `countDownTimer`. The mapper screen's updater now reads `gpsHelper.helper.satelliteCount`, so this observer should follow the same pattern. The source here is `activity.locationTracker.helper.satelliteCount`. I read the field directly and do not add another getter, so the code matches its sibling updater.

The behaviour has to stay as it is. The view becomes visible, the text is the raw count, and the view is selected when the count is `>= 5`, so 4 shows unselected and 5 shows selected. I still need to check that `locationTracker` and its `helper` are reachable from here, because a null at this point would now throw inside `onNext`. A test should pin the 4/5 boundary and the displayed text.